The benchmark log from calculateAndPrint in MandaraxWrapper is wrong: its commit-time column prints raw epoch milliseconds instead of how long the query took. It should report the time elapsed since the deduction began, so timing comparisons between rule engines mean something.

Right now calculateAndPrint sets time to 0 and never updates it, then computes commitTime as System.currentTimeMillis() minus time. That value is just the current epoch milliseconds, and it goes into both the second and third columns of the logger.info line. The fix is to capture a start timestamp just before kb.deduce(query) and subtract that instead. I could try to give time itself a real measurement, but nothing in this method marks a separate process phase, so I leave it at 0 and only fix the elapsed figure.

Starting the clock before deduce means the figure covers the deduction, the result iteration and the comparison/debug logging up to that point. That is acceptable for a benchmark line. The stale comment describing the epoch behaviour needs rewriting to say time is unmeasured and commitTime is elapsed since the deduction began. A test could assert the logged commitTime is small and non-negative, not near epoch scale.